The dp-to-pixel helpers used across the app live under the meaningless holder name `com.bumptech.glide.d`. Readers cannot tell what that class does from its call sites. Give it a descriptive name so call sites read clearly. Every caller must keep its current sizing behaviour exactly.

Right now ProfileFilterAdapter scales the avatar elevation (6) and the selection border (2 when selected, 0 otherwise) through `com.bumptech.glide.d.dpToPx`. Many other places use the same holder: adapters, view holders, renderers, a Glide transformation, and Kotlin activities and views. SliderCardView also uses its `pxToDp`. The methods themselves are fine. The problem is the single-letter holder name, which says nothing about density conversion. I'm renaming the holder to `DisplayHelpers` and keeping the method names and signatures, so each call site only changes its qualifier and no arguments or results change.

Every reference has to move at once, in Java and Kotlin alike, or the build breaks. Stray comments that still name the old holder need a look too, and probably other files beyond these. Nothing should change at runtime, so the test that matters is a clean build. A quick check that `dpToPx` and `pxToDp` return the same values as before would pin that down.